View and navigation helpers are spread across several different `AppUtils` classes in separate packages (`app.util`, `app.helpers`, `com.common.core.utils`). Each screen or observer calls whichever one it happens to import, so the same operation, such as hiding a view, showing a toast or opening an activity, goes through different code paths with slightly different names. We want one shared set of helpers used everywhere, including the face-registration success path, with no change in what the user sees or in what gets stored.

When the messaging-token response has status 200, `MessagingTokenObserver` vibrates and hides `progress_circular`. It then shows `iv_success`, performs haptic feedback and writes `FACE_REGISTERED_IMAGE` and `FACE_REGISTRATION_NEEDED=false`. After that it shows a toast and calls `AppUtils.startActivity(HomeActivity::class, activity, null, true)`. All of the view, toast and navigation calls go through `app.util.AppUtils`. Other files reach for differently named `AppUtils` classes in other packages, and the verbs differ too: `startActivity` here, `launchActivity` elsewhere, and `gone`/`visible` next to `hide`/`show`. That duplication is the real problem. Any fix applied to one helper does not reach callers of the others.

I am switching this observer to the extension functions in `com.velrivex.samaya.utils`, the same ones the other observers, fragments and login screen are moving to. I'm using extensions rather than one more static utility object because the calls then read on the receiver, for example `view.hide()` or `activity.showToast(...)`. It also means there is no longer a utility class name for callers to pick wrongly.

The order matters here. Both preferences must be written before `HomeActivity` is launched, since the comment relies on that, so I keep the sequence unchanged. I also need to confirm that the new `hide()` matches the old `AppUtils.hide`, in particular GONE versus INVISIBLE. The login screen maps its old `gone` call onto `hide()`, so it probably means GONE, but that is worth checking. The same goes for the new `launchActivity`: its `true` flag should still finish the current activity, as `startActivity` did. A test should drive a 200 response and assert four things: the progress bar is hidden and the success icon is shown, both preferences hold the right values, the toast text is "Face Registered Successfully", and the activity finishes with `HomeActivity` started.